Two problems in the same panel. Selecting a double postal-code population entry can crash with a null pointer when the selected row yields no CP format. Also, a listener registered for nationality selection changes is forwarded but not kept by the panel. Both need fixing so selection handling is reliable.

In handleEvento, after a double postal-code selection, I set camposTablaCP and formatoTablaCP from getTcCodigoDoblePoblEsp(). The guard checks camposTablaCP for null but calls formatoTablaCP.isEmpty() directly. If getCampos() returns null, the guard throws instead of falling through to the "no CP format" branch, whose comment says the state code is then taken from elsewhere. A null format should take that same fallback path as an empty one. So I add a null check on formatoTablaCP before isEmpty(). I keep the existing camposTablaCP check, and the short-circuit order matters. A test should select an entry whose getCampos() is null and confirm the fallback runs without an exception.

setChangeSelectedListener only passes the listener on to getOptionGroupNacionalidad(). The panel already has an aChangeSelectedListener field, so I store the listener there too. Other code probably reads that field, and I still need to check where it is used and confirm it expects this assignment.